The news list adapter casts the first thumbnail to Thumbnail before reading its URL, and imports that type only for the cast. This is redundant noise now that the document's thumbnail list is typed. Remove the cast and unused import. Image loading must behave exactly as before.

In NewsAdapter's convert logic, when a Document has a non-null, non-empty thumbnail list, Glide loads the URL of the first entry. The same news_place_holder drawable is used as both placeholder and error image. The code reaches the URL through an explicit cast to Thumbnail, which suggests getThumbnails() once returned a raw or untyped list. If that getter now returns a List of Thumbnail, which probably changes in another file, the cast does nothing. The Thumbnail import then exists only to support it.

I'm dropping the cast and the import rather than adding a typed local variable, since calling getUrl() directly on the element is clearer. The null and size checks stay as they are, so documents without thumbnails still start no load and show the placeholder. I still need to confirm that Document's getter really is generic. If it isn't, this won't compile. A quick check that a document with thumbnails loads its first URL, and one without shows the placeholder, covers the behaviour.